Pressing Enrich on a card whose term was just typed, before the edit is saved, enriches the stored set instead of what the editor shows. The typed term can be lost or left without dictionary values. Enrich should act on the editor's current set, unsaved edits included.

Today `setResource` simply returns the `stateHolder`, the same holder that `cardSetRepository` exposes. So `ItemUpdateApplier`, which enriches through `setResource` for CardSetCallbacks' kind 6, works from the stored set. If a user types a term and taps Enrich before the save lands, the applier sees the old, blank card. Its result can overwrite the pending edit or miss the new term entirely. The set the user is looking at is `cardSetFlow`: the stored set with unsaved edits on top. I'll point `setResource` at that, wrapped in `Box(cardSetFlow)`, which exposes a `state` flow, and leave `stateHolder` alone for the repository name.

Enrich now runs on editor cards that may not be stored yet and may still carry id 0. I think the screen's `LazyColumn` keyed by `card.id` for local sets can then hit duplicate keys. So I'll drop that key in `CardSetScreen`. The add-card test should render a frame right as the editor turns local, while id-0 cards are still showing, to pin that down.

The enrich test should pin down this exact case. It adds a blank card, types "lark", and taps Enrich before saving. The shown set and the stored set should then both end up with "lark" carrying "жаворонок" as its definition. The earlier owl case, where the term is already stored, must keep passing.